When the tracking server cannot be reached during an upload, the events being sent are deleted from local storage anyway and are lost for good. Events should stay stored until an upload actually succeeds, so a later upload can deliver them.

Right now EventUploader walks the cursor for each EventType and calls dataBase.delete on every row as soon as it adds that row to the payload. That happens before the request runs. So if the server is down, or the future returns nothing, the rows are already gone. It also closes dataBase right after the cursor loop, which leaves no open handle for any later work. I'll gather ids per type, fold them into one list after each type's batch is built, and delete them only when future.get returns a string that is non-null, non-empty and not "null". The database has to close after that step, not before. A timeout or exception then leaves every row in place.

The test stops the server and records an article view plus an app close. It expects two stored rows after the restart. A second app close should then empty the store, and the earlier article view's aid "1001" should reach the server.